The services-list test waits a fixed 300 ms of wall-clock time before checking the adapter. That makes it slow and timing-dependent, and it sits too near the activity's own delayed reload. The test should wait exactly until the rows are laid out, deterministically, and then assert on them.

Right now ServicesListActivityTest builds ServicesListActivity, grabs the RecyclerView, and calls Waits.idle(300) before reading three items and comparing header ids. A sleep like that has two problems. It doesn't promise that the queued main-looper work has run. It also lets time pass toward the reload the activity schedules at 3000 ms, so the count could be checked against a reloaded list instead of the first one. I want to drain only what is already queued on the main looper: shadowOf(getMainLooper()).idle(). That runs the pending layout work without moving the clock forward to the delayed reload.

I'm not using runToEndOfTasks here, because that would probably also run the 3000 ms reload. Two of the sibling tests are moving off Waits.idle in the same way, each using whichever looper call fits. The test should still pin down three items and the matching header ids for the first two rows.